The asset registration API is confusingly named. The `FSAssetHandler` interface names its parameters in the reverse order from how `AssetHandler` actually uses them, and the monitor override calls the owner "asser". Parameter names should match the real meaning, so callers stop passing key and path in the wrong order.

Today `FSAssetHandler.registerAsset` declares `(owner, filePath, assetKey, type)`. A doc comment admits that `AssetHandler` treats the second argument as the key and the third as the path. `unregisterAsset` likewise calls its key `filePath`. In `AssetHandlerMonitor.registerAsset` the first parameter is named `asser`, which is unclear. It is really the owner passed to `super.registerAsset` and to `assetsData.recordData`. The behavior is correct, and only the names mislead. I rename rather than reorder, because reordering would silently change what every existing caller means.

The interface becomes `(owner, assetKey, filePath, type)` and `unregisterAsset(owner, assetKey)`, and the warning comment goes away. In the monitor I rename `asser` to `owner`. The call order stays the same: super first, then `onChange`, then `recordData` logging the file path. Implementations of `FSAssetHandler` probably still need a look to align their names. A test should confirm that the registered key and path land where expected.